On the 2017 tax form's HA page (sheet 2), a field under a table row's cell, such as a print label or a total, can repaint alone. The row's cell over it then disappears until the whole page repaints. Overlapping cells should stay visible whenever any field redraws.

The page class b is a JComponent whose cells can overlap. getRowCellOver returns the table row's cell lying over a field's cell, or null. When one field repaints, Swing probably assumes by default that children do not overlap. It then paints only that child and skips the row cell above it, so the row cell over the label or total is blanked. The fix I'm going with is to override isOptimizedDrawingEnabled in b to return false. Swing then repaints the siblings over the dirty area. The alternative would be to have each cell trigger a repaint of the covering cell itself, but that spreads the same knowledge into every cell. Turning optimization off for the whole page costs a little painting but stays correct.

The test should open HA sheet 2 of the 2017 model through Navigator.createPage. It skips via assumeTrue when the TaxFormModel class is absent. It should assert two things: that at least one cell really has a row cell over it, so the page really overlaps, and that isOptimizedDrawingEnabled is false.